The color extraction coroutine builds its list of palette colors with a hand-rolled list type, X1.b_2. To finish the list it pokes that type's internal fields by hand: it calls h(), sets j to true, checks i, and substitutes the shared empty instance k. This is fragile and hard to read, and it ties extraction to another class's internals. The goal is to build and freeze the color list through a standard, self-describing API. Behaviour must stay the same: same colors, same order, deduplication, and at most six results.

Right now the coroutine fills an X1.b_2 created with capacity 10. Target swatches go in first, in a fixed order, and then the sorted plain swatches' ARGB values. Afterwards the code freezes the list manually. It calls h(), sets the flag j to true, and if the size field i is not positive, swaps in the shared empty instance X1.b_2.k. That sequence looks like what Kotlin's ListBuilder.build() already does: mark read-only and return a shared empty list when nothing was added. So I can use kotlin.collections.builders.ListBuilder with the same initial capacity and let build() do the freezing. That beats keeping the field manipulation behind a helper method, because the helper would still depend on X1.b_2's private layout. One thing needs a look: ListBuilder sits in a Kotlin internal package, so I should confirm it is reachable from this code.

The built result goes into a separate List, builtValues, because build() returns a List rather than the builder. The null-check intrinsic and the LinkedHashSet deduplication then take that value, so first-seen order and take(6) stay as they are. I should probably check whether anything else still uses X1.b_2 before thinking about removing it. A test should assert that target swatches rank ahead of plain ones after deduplication. It should also check that duplicates collapse, that at most six colors come back, and that an empty palette still reaches the existing empty-check failure after the bitmap is recycled.